In the message list callback of MessageModel, the parsed list of messages is held in a variable named goodsCommonModels. That name suggests goods data rather than messages and misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the result's state is 1, this block turns rm.getJsonDatas() into an ArrayList<MessageModel> using the Gson from ThtGosn.genGson() and a TypeToken. It then passes that list to BIBSucessful. The local that holds the list is called goodsCommonModels. That name probably came over from similar parsing code for goods models, and it does not match the element type. Anyone reading the callback could reasonably think it handles goods.

I'm renaming it to messageModels in both places: where it is declared and where it is passed to BIBSucessful. I also drop the stray double space before the assignment. The variable is local to this block, so nothing outside depends on its name and nothing else has to change. The parsing, the TypeToken, the state check and the BIBFailed branch all stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing test of this callback should still pass untouched.